In the document reader, the user's saved highlights never appear when a document opens. They should be painted once the page has loaded and then fade away after three seconds, so the reader can see what they marked without the page staying coloured. When the user leaves the reader and comes back to it, the highlights should show again with the page.

At the moment DocViewerActivity loads its built HTML with loadDataWithBaseURL and applies the reader settings, and nothing after that calls the page's hightLightR. The user's highlights stay unpainted. Nothing runs on restart either, so coming back to the reader after leaving it does nothing to the page. My plan is to post a deferred action on the web view after the load. It calls hightLightR with the saved phrases in the highlight colour. Three seconds later it calls unhightLightR with a transparent colour. In onRestart I want to post the load task again, but only when pdfContent is not null, so a reader whose content never arrived does nothing. Posting to the web view, and not calling straight away, makes the script run after the load call has been queued.

The test should pin down the exact script strings. On setup the last loaded URL is the hightLightR call with "(x - 2)(x - 3)" and '#BCDBBA'. After idling the main looper for three seconds it becomes the unhightLightR call with '#00000000'. After pause, stop, restart, start and resume, the hightLightR call comes back. The content under test is 505, which needs a saved token.